The inspection history model holds task and subtask IDs as strings, but these IDs are numeric. Callers need them as numbers to pass along, for example to look up a task's detail. The model should expose taskId and subTaskId as integers so that no string conversion is needed.

HistoryPlayInspectModel stores taskId and subTaskId as String, with matching String getters and setters. The rest of the model, such as code, stationName, startTime, taskFinishType and userList, is descriptive data that stays as it is. The two IDs are identifiers that are probably numeric wherever they come from and wherever they go next. Keeping them as strings forces parsing at call sites and risks a NumberFormatException on bad input. I am changing both fields and their accessors to int. I prefer the primitive over Integer because the model's other fields have no nullable numeric convention. One caveat: with a primitive, a missing ID in the JSON silently becomes 0.

This file is the only one changing. Any caller that calls setTaskId or setSubTaskId with a String, or treats the getters' results as strings, will no longer compile. I still need to check adapters, intents and other places that call these accessors. If Gson or a similar library fills this model, a numeric JSON value maps directly to int. A quoted numeric string probably also parses. A test should deserialize a sample history payload and assert that both IDs come back as the expected integers.